When the radio notification is dismissed or cancelled while a station logo is still downloading, the logo's arrival posts the notification again, so it reappears after the user or app removed it. The notification should stay gone once cancelled, and a late logo should not bring it back. This applies both when the notification is first built and when the station changes.

Right now both logo requests, the one fired when the notification is built and the one fired when the station is updated, end their success listener by setting the bitmap on contentView and calling mNotificationManager.notify with NOTIFICATION_ID. Nothing checks whether the notification is still meant to be visible. Volley delivers the response asynchronously, so if the notification is cancelled between sending the request and getting the image, that notify call posts it again. The error path only sets the default icon on the view and does not notify, so it is not affected.

I'll guard both success listeners with a canceled field and skip notify when it is set. The listener still updates the view, which does no harm. The flag probably has to be set wherever this helper cancels the notification, and cleared when a new one is built. That work is elsewhere and needs a check, along with any other notify calls that could race the same way. Cancelling the pending ImageRequest is another option, but the flag is simpler. The stale comments need updating too. A test should cancel before the response is delivered and confirm notify is not called, then check that an uncancelled notification still gets re-posted with the logo.